The presenter classes store their view in fields with unclear numbered names such as view5 and view6, and some constructors use a parameter name that differs from the field's. This makes the code harder to read and to compare across presenters. Give every presenter's view field one plain, consistent name, with no change in behaviour.

RechargeDetailPresenter keeps its RechargeDetailView in a field called view5, and its constructor parameter has the same name. The numbering carries no meaning. The other presenters use view4, view6, view7 and view8, and RechargeBalancePresenter even assigns a parameter named view5 to a field named view6. The suffixes look like leftovers and make one presenter read differently from the next, even though most of them follow the same pattern: startRequestData, then a callback that checks isErrorNone, toasts or shows the result, and calls requestDataFinish.

I'll rename the field and the constructor parameter to view and assign with this.view = view. The parameter will still shadow the field, but this.view keeps the assignment clear. I'll do the same in CoordinatesPresenter, OpenStorePresenter and RechargeBalancePresenter, and in MarketingPresenter, where I also rename controller22 to controller. Every use inside the anonymous DataCallback classes must move to the new name. A field called view could clash with a same-named member in ProtocolPresenter, so that base class probably needs a look. Nothing else changes, so a test only needs to confirm each presenter still calls the same view methods in the same order.